The calculator screen's fragment no longer lines up with the rest of the project. Its binding class has renamed the default-flags constant and exposes the root view differently, so the fragment's current references to the old constant and to getRoot() do not match. The fragment should build against the current binding and follow the member naming used by neighbouring code. The setup-password and "important" dialogs, the biometric unlock and the move to the vault screen must behave exactly as they do now, because this screen is the app's disguised entry point.

Today onCreateView seeds a local defaultFlags from CalculatorBinding.ZERO, inflates fragment_calculator through DataBindingUtil, wires the click listeners, and returns the root view via getRoot() on the binding. The biometric path, the two dialogs (showSetupPasswordDialog and showImportantDialog) and openVaultScreen call the Fragment members requireContext, getString, startActivity and requireActivity directly. None of that logic is wrong. The trouble is the names it uses. The binding class has probably moved to a new name for the default-flags constant and exposes the root as a field, so the old references need to follow it.

The binding fixes are the smallest part. I point defaultFlags at CalculatorBinding.DEFAULT_FLAGS and read the root from the binding's field e, not from getRoot(). I keep the w2.e_2.h null check on "binding.root" so a missing root still fails in the same place. I still need to confirm in the binding class that e really holds the inflated root and that it is set by the time onCreateView returns. If it were assigned lazily, the fragment would return null to the framework.

For the Fragment calls, I could rewrite each call site to a different API. The code itself suggests a lighter route. I add four private one-line wrappers at the bottom of the class: j0 for requireContext, D for getString, t0 for startActivity, and h0 for requireActivity. I route the existing calls through them. The names are unclear on their own, so I add a comment mapping each one back to the Fragment member it wraps. Because each wrapper only delegates, the failure behaviour does not change. requireContext and requireActivity still throw if the fragment is detached, and getString still resolves against the attached resources.

The behaviour to preserve is specific. In openVaultScreen the intent still targets VaultActivity with flags 67108864, the activity is still started before the host activity is finished, and that order must not flip. In the biometric branch the context still comes from the fragment, and the main executor is derived from it. The check against the digit string "7934606" with btnId -2 stays as it is. The dialogs still take the same string resources, and showImportantDialog still formats important_desc with the pending passcode twice under the default locale.

Other places may need to change too. Anything else that reads CalculatorBinding.ZERO or calls getRoot() on this binding needs the same update, and I should search for those before building. The neighbouring fragments I can see (TrashFragment and the media folder screens) use their own bindings and should be unaffected. The private wrappers cannot clash with subclasses, because the class is final. Still, D and j0 are short enough that I should check the Fragment superclass in use has no accessible member with the same signature that would cause confusion.

A test should pin down the observable behaviour, not the names. onCreateView should return a non-null view that is the binding's root. Entering the secret digits with the expected button should trigger the biometric prompt and nothing else. The setup dialog should show setup_password, setup_password_desc and ok. The important dialog should embed the pending passcode in both placeholders. openVaultScreen should launch VaultActivity with flag 67108864 and then finish the hosting activity. A compile check against the current binding class is the first gate.